The client cache test still checks cluster information held on the client: whether cluster mode is on, the server version, whether a cluster admin exists, and the cluster URL. Its teardown also clears that information after every test. We are narrowing the test suite to what this version of the EJB driver actually offers, and this cluster bookkeeping is no longer part of that. The test class should cover only the JNDI lookup behaviour, including the failures for a wrong prefix or an unknown name, and it should not rely on any cluster state.

Right now the test class starts an RMI registry on a free port and exports a `Greeter`. Its teardown restores the previous initial context factory and unexports both objects, then calls `EJBClientCache.setClusterInfo(null)`. One test covers `getJNDIObject`: it expects a `NameNotFoundException` when the "ejb/" prefix is wrong or the name is unknown. A second test, `keepsTheClusterInformationOfTheServer`, first asserts the defaults: not cluster mode, an empty server version, and no cluster admin. It then fills a `Hashtable` with `CLUSTER_MODE`, `CLUSTER_URL`, `ADMIN_URL` and `SERVER_VERSION`, passes it to `setClusterInfo`, and reads the values back through the accessors.

I am dropping that second test. It is part of a wider trim of tests for behaviour this driver no longer supports; the event handler, for example, is being reduced to a class no request reaches. The reset in teardown only exists because cluster info is static and would otherwise leak from the cluster test into the lookup test. Once the cluster test is gone, the reset has no purpose, and keeping it would tie the fixture to an API that is probably going away. Rewriting the cluster test against some reduced behaviour is not worth it, because nothing in this version depends on it.

Without the cluster test, `assertFalse`, `assertTrue` and `Hashtable` are no longer used, so their imports go. `assertEquals` and `assertThrows` stay. Any other test or production code that still calls `setClusterInfo` or the cluster accessors needs a look before those members can be removed. What the remaining test must pin down is unchanged: a lookup through the registry succeeds with the right prefix, and a wrong prefix or an unknown name raises `NameNotFoundException`.